The vehicle info screen crashes when the odometer dialog opens and the selected device has no tracker record stored locally. The dialog should still open, just without the prefilled odometer value. The same should hold for the second odometer-editing dialog.

When the odometer dialog opens, it looks up the tracker for the selected device through RealmManager.getTrackerByDeviceId. It takes the total distance in metres, truncates it to whole kilometres as an int, formats that with "#.#" and puts it in the edit field. Nothing checks the lookup result. If Realm has no record for the selected device id, probably because data has not synced yet or the device was removed, the distance read throws a NullPointerException and the dialog never appears.

I want to keep the change small. I'll wrap only the distance prefill in a null check on trackerData. The close and submit listeners after it must still be wired up, so the dialog stays usable with an empty field. I'm not adding a fallback value like 0, because that would look like a real reading. The other dialog inlines the same lookup chain, so it needs the same guard, plus the TrackerData import. A test should open both dialogs with no tracker stored and check that nothing crashes and the field stays empty. With a tracker present, the field should still show truncated whole kilometres.